The activities that hold contact numbers and share links put a "final" prefix on those field names: finalShareLink in the referral screen, finalCallNumber and finalWhatsappNumber in several others. The prefix adds nothing. It is also misleading, because these are mutable vars that get reassigned when a server response arrives. I'd like them renamed to plain, descriptive names across the app so the code reads honestly and consistently. Behaviour must stay exactly the same.

In the referral activity, finalShareLink is a private mutable String that starts empty. It is assigned "https://app-server.example/?ref=$code" when the response status is "success", and the same string is put into tvShareLink. The copy and WhatsApp click listeners only act when it is non-empty. The word "final" suggests immutability that Kotlin's var doesn't have, so the name misleads readers. The same pattern appears in the add-fund, OTP, main and home activities, with finalCallNumber, finalCallNum and finalCallNo plus their WhatsApp counterparts. I'm renaming the referral field to shareLink and the others to callNumber, whatsappNumber, callNum, callNo and so on, keeping each class's existing suffix style so the change stays a pure rename and doesn't turn into a naming overhaul.

In this file I need to catch every use: the declaration, the isNotEmpty checks in both listeners, the ClipData text, the string template in waMessage, the assignment, and the TextView text. A missed string template would fail to compile, so the compiler checks the work. Because the field is private, nothing outside the class refers to it. In MainActivity, the redundant finalReferCode, which just mirrors referCode whether or not it is empty, can go, with referCode passed directly. Any existing tests should still pass unchanged. The one thing worth checking is that copy and share still produce the same link after a successful fetch.